The EAP payload callback parses JSON relay packets through an opaque internal helper whose class and method names give no hint of what they do. That makes the parsing hard to read and maintain. It should use the standard, well-known JSON library calls. Parsing behaviour must stay exactly the same.

In EapPayloadAuthNCallback, the JSON branch builds a new zzgip and calls zzg(payload, EapRelayPacket.class), then casts the result to EapRelayPacket. Judging by the other call sites in this effort, zzgip appears to act as a Gson instance and zzg as fromJson. Request uses zzgiq().zza() where GsonBuilder().create() would go, and the zzgjt annotations map to SerializedName. So I'll swap the import for com.google.gson.Gson and call new Gson().fromJson(payload, EapRelayPacket.class). I'm choosing a plain Gson over a builder because nothing here was configured; the old code just constructed the helper directly.

The handling after parsing doesn't change. A null object and an empty packet string both still send 13, and only a non-empty packet goes forward. The cast becomes redundant but harmless. EapRelayPacket's field annotations probably need the same SerializedName migration, and I still need to check that. A test should feed a JSON payload with a non-empty packet, an empty one, and the literal null, and confirm each reaches the same outcome as before.